The launcher loop watches the running app and captures each new screen, but it can skip a screen. A first screen with no visible text, or a newly started activity whose texts match the previous screen's, is probably never captured. Every new screen should be recorded at least once.

The loop idles the main looper, checks for a newly started activity and swaps `current` to it, then takes the root view from the showing dialog or the activity. `lastTexts` starts as the empty string and, from its name, probably holds the texts from the previous pass so that the loop only acts, likely by taking a shot and bumping `shot`, when they change. I still need to confirm that comparison. If it is right, the empty string collides with a screen that has no text, so that first screen is treated as already seen. A newly started activity whose texts equal the old screen's is skipped the same way.

My fix is to start `lastTexts` at null and set it back to null whenever `show` installs a new activity. The first pass and the first pass after each switch then always count as a change, while repeated identical passes on the same screen are still skipped. I need to check that the comparison handles null, for example with `equals` called on the new string. Dialogs that appear without an activity change keep the text-change rule. A test should start an activity with no text and one that shares texts with its predecessor, and assert that each yields a capture.